The sync status check can only be used inside its own file, and the stored record it reads does not look like the active chain's state, which is what it needs to compare against. Other sync code needs this check, and it must tell whether this device's active chain matches a given remote id and that id still resolves.

Right now `syncStatus` is a private extension on `PallaSyncService`. Past the `SyncResult.FAILED` early return, it runs `DatabaseCalls.perform` with `RecordQuery(17)`, types the result as `SyncRecord?` and reads `remoteId`. In `SyncDao`, the read that returns the active chain's state is `activeChainState()`, which uses `RecordTransform(17)` and returns `RelayCursor` (there is at most one, or null). So this check probably reads the wrong shape for the chain state. I want it on `RecordTransform(17)`, typed `RelayCursor?`, comparing `chainId` with `remoteId`. I keep the direct `perform` call on `dao.db` rather than calling `activeChainState()`, so the call stays the same as the rest of the function.

I also drop `private` so other sync code can call the check. Edge cases: with no active chain the record is null, `storedId` is null, and the result is false unless `remoteId` is itself null, which I should confirm. The result is also false whenever `findById(remoteId)` returns null. Callers of the old record type probably need a look. A test should cover four cases: a matching active chain that resolves gives true, a mismatched chain id gives false, no active chain gives false, and FAILED gives false.